Several things in the game misbehave and are not covered by tests. When the player strafes left or right, the path check probes the wrong point, so sideways movement can pass through walls or be blocked when it should not be. The minimap turns about a fixed point derived from the canvas size, so it swings out of place as the player turns instead of turning about the centre of the play area. Media players for the music and the shot sound are not reliably freed when the activity stops or a new shot starts. All of this should be fixed and covered by tests.

The collision helper treats each row of `obstacles` as x bounds at 0 and 1 and z bounds at 2 and 3. For forward and backward movement the probe point comes from the heading `characterx`. For directions 3 and 4, which are the strafes, it currently offsets x by a cosine and z by a sine. That puts the probe somewhere other than beside the player, so the wall test checks the wrong spot. The fix in the game code swaps sine and cosine for both strafe directions. It does this in the near `2 * speed` check and again in the `5 * speed` boundary check. In the test I want a regression for it. After the existing walk that reaches x above 9.8, I release `up`, place the man at (13, 0, 16.2), hold `left` for 100 frames, and assert that z is still exactly 16.2. That pins down that the sideways move no longer drifts along z at that spot.

For the minimap, `MapDraw` rotates the canvas about `(width - height/4, height/2)`. That point depends only on the canvas size and has nothing to do with where the map is drawn. The map should turn about the centre of the boundary, which is probably the last row of `obstacles`, mapped through `u` and `v` so it shares the scaling used for drawing. I could have adjusted the constant offsets, but any fixed fraction of the canvas breaks as soon as the boundary or the aspect ratio changes. Using the boundary itself keeps the map in place.

To test the pivot, `MapCanvas` needs to observe it. The three-argument `Canvas.rotate` probably translates to the pivot, rotates, and translates back. So I override `translate` and record only the first call, with `pivotX` starting at -1 as a "not yet set" marker. The single-argument `rotate` override keeps summing degrees. With the fake canvas at 500 by 300, the expected pivot for the test's obstacle layout is 400, 200. I assert both values alongside the existing 300-degree check. One caveat: if drawing ever translates before it rotates, the first recorded translate would be the wrong one. I should check that.

For media, the game needs to release `mp` when the activity is paused and stopped. It also needs to release the previous `mp2` when a new shot replaces it, because a stale player left in the field leaks. In the hit test I capture `game.mp2` right after the first `stopall` touch, while it is still playing. After the remaining hits I assert that Robolectric's `ShadowMediaPlayer` reports `END` for it. In the save/restore test I capture `game.mp` before `controller.pause().stop()` and assert `END` once the activity has stopped. I still need to look at where these players are created and swapped, so that releasing them cannot cause a later `stop()` call on a released instance.

Separately, clearing a stage is repeated: the 7:0 test kills `aliens2` and `aliens3` for eight indices, and the later stage kills all three groups. I am pulling that into a static `clear(AlienHunt3D)` that kills every alien in all three arrays and then runs 40 frames. Both places will use it. For 7:0 this now also kills `aliens1`. That should be harmless, since killing an alien that is already inactive ought to be a no-op, but I will confirm the end screen still shows `endstage`.

The tests should pin down these points: the strafe z stays put at the chosen position, the recorded rotation pivot is 400 and 200, and both captured players end in the `END` state. The stage-clear flow should keep showing `endstage` and then `thanks`.